Category and the other Realm model classes implement interfaces with unclear single-letter names and accessors like a, b and c_. Nobody can tell which field each touches. They should implement Realm's generated per-model accessor interfaces under readable, field-named accessors.

Today Category implements io.realm.t. The overload a() returns label, a(int) sets rank and a(String) sets label. b() and b(String) handle note, and c_() returns rank. A class comment is the only guide to that mapping, and the overloaded a makes it easy to mix up rank and label. ExampleSentence (implementing v) and DictionaryEntry (implementing x) have the same problem. I could keep the letters and add named wrappers, as those two classes already do. That still leaves the models tied to interfaces whose meaning is unclear. Instead I'll have each class implement the proxy interface Realm generates for it, such as CategoryRealmProxyInterface, using realmGet$field and realmSet$field names.

The field types and bodies stay the same. Only the signatures must match the interface exactly, so the mapping comment in Category becomes unnecessary. The named forwarders in ExampleSentence and DictionaryEntry must call the new accessors. Any other caller of the old letter methods probably needs updating too, and that still needs a look. A test should set and read back label, rank and note independently and confirm that rank and label never cross.